The preorder delivery price model refers to its equality helper and its field-name annotation through short names like `p.b` and `b.g.d.q.b_2`, whose meaning is unclear. It should use the recognisable library names, as its sibling model classes should. That keeps the models readable and maintainable without changing the JSON mapping or equality.

Right now `ShopPreOrderDeliveryPrice` imports `h.s.b.p` and builds `equals` from two `p.b` calls on `price` and `totalPriceFrom`. Its two fields carry `b.g.d.q.b_2` with the keys "price" and "total_price_from". From how they are used, `p.b` is probably a null-tolerant equality check and `b_2` probably marks the serialized key. Nobody can tell that from the names, though. I want to use `kotlin.jvm.internal.Intrinsics.areEqual` and Gson's `SerializedName` directly.

The annotation is already written fully qualified inline in this file. I will keep that form with `com.google.gson.annotations.SerializedName` rather than adding an import, which keeps the edit small. The key strings stay exactly as they are, so the wire format should not move. I still need to check that Gson and the Kotlin stdlib classes resolve on the classpath, and that `p.b` really matches `areEqual` on nulls.

The same rename belongs in the other model classes, such as `ShopPreOrderSchedule`, `OrderOffer` and `OrderPromotion`. Some of those also need their `p.f` checks and `StringBuilder` helpers given plain names. A test should deserialize JSON with both keys and check that two instances with null fields compare equal.